The 1000-point round-end bonus is added from inside the paint code, once per repaint while the bonus board's message timer sits at 60. So the score can jump by an unpredictable amount. Separately, the high score is never recorded when the player quits from the pause menu or loses a match. The bonus should be added exactly once per won round, and the high score should be kept in both of those cases.

Right now the paint routine for the bonus board draws texts[31] and then does `score += 1000`. The comment there admits this happens on every paint while messageTimer is 60. How many times it fires depends on how often the screen repaints, not on game logic. The existing roundBonus test helper even has to read the score before messageTimer drops to 60 to dodge it. The fix is to move the addition into the game-state update. There the `roundEndFlag == 0` branch runs exactly once when the round ends, before the `playerWins >= 2` check, so every won round gets a single 1000 whether or not it ends the match. Paint should not mutate state at all.

For the high score, I'll compare `highScore < score` and copy the score over at two points. One is the pause screen's key -7 exit to the main menu. The other is screen 11, just before it moves to the continue screen 16. The tests need updating to match. roundBonus should now just return the difference, with the old timer assertion dropped, and the expected values in MatchWonTest and AllOpponentsTest each gain 1000. MatchLostTest and PauseTest should assert highScore equals score after those exits. PauseTest first earns some points so that check is meaningful.